The back-gesture animations (SideBackAnimation, BottomBackAnimation) and other views refer to resource IDs through a dollar-sign class spelling such as R$dimen, which probably does not resolve against the generated R class, so the project fails to build. These references should compile against the standard R class.

Right now SideBackAnimation imports com.google.android.material.R$dimen and, in its constructor, reads three dimensions from it: the side container's max scale-x distance for shrink, the one for grow, and the max scale-y distance. R$dimen is the nested dimen class of the generated R written with a dollar sign. In Java source that spelling is probably treated as a top-level class name, which does not exist, so the import and every use of it likely fail to compile. The fix is to import the material library's R and reach the same fields as R.dimen.*. The resource names stay the same, so the values read should not change.

I could instead import R.dimen directly and keep the bare dimen.* references. However, the usual Android style is to import R and write R.dimen, so I will use that in every affected file. BottomBackAnimation needs the same edit. AISideBar, which uses the app's own com.quadanix R$color and R$dimen, collapses both imports into one R import. Other files likely use this spelling too, and a project-wide search should find them all. Each file should import only one R, so the app R and the library R cannot clash. The main check is that the project compiles. A simple test could also confirm that each animation picks up non-zero dimension values.